The map's cluster renderer and the code around it are written against short, unclear names for the maps utility library: a parent class `oa.a_2`, an icon helper `b_2`, and methods such as `K`, `H`, `G`, `g`, `d` and `e`. Nobody can tell which library hooks the renderer overrides or what each call does, and every library upgrade becomes guesswork. The renderer should be written against the library's public, documented class and method names. The behaviour must not change: the same cluster icons per kind, single items drawn as plain markers, and the same renderer wiring in the map fragment.

`EnjoyClusterRenderer` extends `oa.a_2` and builds its icons with `com.google.maps.android.ui.b_2`. Each constructor inflates `layout_map_cluster` and picks the station image for `clusterKind` 5 or the point image for 0. It then calls `g(view)` and `e(null)` on the icon helper. The renderer overrides several methods:
- `K(Cluster)` returns `cluster.getSize() > 1`.
- `g(Set)` calls super and stores the set size in `itemCount`.
- `H(Cluster, MarkerOptions)` calls `B(cluster)`, builds the cluster view and sets the icon from `d(text)`.
- `G(ClusterItem, MarkerOptions)` hands off to `applyItemIcon`.

The code works, but the names say nothing about intent.

From the shapes and call sites, the mapping to the public utility library seems clear:
- The parent class is `DefaultClusterRenderer` and the icon helper is `IconGenerator`.
- On the helper, `g` is `setContentView`, `e` is `setBackground`, and `d` is `makeIcon`.
- On the renderer, `K` is `shouldRenderAsCluster`, `g(Set)` is `onClustersChanged`, `H` is `onBeforeClusterRendered`, and `G` is `onBeforeClusterItemRendered`.
- `B` is `getBucket`.

I'll switch to those names and import them properly rather than using fully qualified odd names inline. The alternative would be to keep the short names and just add comments. That still leaves the file depending on names no one can look up, so I'd rather fix the references themselves.

The danger in a rename like this is silently turning an override into a new, never-called method, which would change behaviour with no compile error. Every overriding method already carries `@Override`, so a wrong name or signature fails at compile time. That is the check I'm relying on. The raw `Cluster`, `ClusterItem` and `Set` parameter types stay as they are, so the signatures must match the library's raw form. The `getBucket(cluster)` call discards its result; I'll keep it as a plain rename and not try to reason out why it is there. The doc comment above `onClustersChanged` still talks about `super.g` and `H`, so those mentions need a look.

Other files use the same names, and they must move together or the build breaks:
- `MapPoiItem` builds city and parking icons with `b_2` and calls `g`, `e` and `d`, so it needs `IconGenerator`, `setContentView`, `setBackground` and `makeIcon`.
- `DelegatingMarkerClickHandler` extends `ma.a_2` and keeps a `ClusterManager.OnMarkerClickListener`. It should extend `MarkerManager` and hold a `GoogleMap.OnMarkerClickListener`.
- `MapFragment` types its click dispatcher as `markers.MarkerClickHandler` and attaches renderers with `m(...)`. It should use `MarkerManager` and `setRenderer(...)` for all four cluster managers, in both the info-adapter branch and the plain branch.

The map types stay on the `com.google.android.m4b.maps` package. I still need to confirm that the utility library build in the project accepts that `GoogleMap`.

No rendering logic changes. The size threshold is still `> 1`, and the zoom and city-icon branch in `onBeforeClusterRendered` is untouched. The 36 dp image sizing and the empty-text icon stay as they are.

A test should pin down a few things:
- A cluster of one item renders as a single marker through `applyItemIcon`, and two or more render as a cluster.
- `onClustersChanged` records the set size after calling super.
- For kinds 5 and 0 the cluster view shows the station and point images respectively.
- `MapFragment` gives each of its four managers a renderer in both constructor paths.

Beyond that, a compile plus a manual pass over the map at a few zoom levels is probably the most convincing check.